The banner listener class is hard to read in two places. The list that caches Reed-Solomon generator polynomials by degree has a name that says nothing about what it holds, so the encode path and the constructor comment are hard to follow. The banner loaded, clicked and shown callbacks also keep re-casting the adapter owner to the mediation engine, even though an engine reference is already at hand. I want both tidied so the code reads clearly, with no change in behaviour: same callbacks, same banner placement, same encoded output.

The class keeps a typed view over `tail` that only works after the `GaloisField` constructor has put an `ArrayList` of `LegacyRandomImpl` there. That view is called `addTail`. Index 0 holds the constant polynomial 1, so entry d is the generator polynomial of degree d. The encode routine grows that list whenever `ecBytes >= addTail.size`. It starts from the last entry and runs an inclusive loop up to `ecBytes`, building each new generator from the previous one. Then it reads `addTail[ecBytes]`. The name reads like a verb, as if it adds to the tail, when it is really a cache of generators. I'll rename it `cachedGenerators`, which is what the comments already describe.

The rename is purely mechanical. The getter stays the same unchecked cast of `tail`, and the `@Suppress("UNCHECKED_CAST")` and the KDoc warning about the cast failing outside that constructor still apply. The two comments that mention the old name need rewording: the one in the constructor and the one above the inclusive loop. The growth condition, the loop bounds and the final lookup must keep exactly the same form so that the cache index still equals the degree. Since this is a member, I still need to search the project for other references to `addTail` and update them.

In the banner callbacks, the load path already calls `engine.onDataLoaded(data, true)`. It then declares `engine2 = adHandler.owner as MediationAdEngine` just to read `container`. After adding the banner, it casts `adHandler.owner` again to reach `listener` and fire `onLoaded`. The click and show paths do the same cast for `onClicked` and `onShown`, even though they already use `engine.getContext()`. Before I replace those casts with `engine`, I need to confirm how `engine` is bound in each of these scopes. It is probably the same `adHandler.owner` cast to `MediationAdEngine`, since `onDataLoaded` and `getContext` are called on it. If it is typed as `MediationAdEngine`, then `engine.container` and `engine.listener` resolve and refer to the same object as before. If it is the same object under a looser type, the rewrite won't compile, and that is the check I need to make.

I could pull the cast into a shared helper instead. But that adds a new member for something each callback already has locally. Reusing the local is the smaller change and removes `engine2` completely.

Order has to stay the same. The comment above the load path says the data is reported as loaded before the banner is placed. It also says the listener hears `onLoaded` only after the view is in the container. So `onDataLoaded` comes first, then the layout params, `removeAllViews` and `addView`, and `onLoaded` comes last. The nullable cast `as AdStateListener?` with a safe call also stays, so a missing listener is still skipped quietly. In the click path, the stat is only sent when there is a context, but the listener is still notified either way. That stays too.

A test for the generator cache should encode with some `ecBytes` count and then with a larger one. It should check that the cache size afterwards is `ecBytes + 1`, that entry 0 is still the constant 1, and that the output matches known Reed-Solomon error-correction bytes. A second test should request a smaller degree and confirm the cache does not shrink. For the banner, a test should check that the container ends up holding only the new banner. It should also check that `onLoaded`, `onClicked` and `onShown` each reach the engine's listener exactly once, and that `onLoaded` fires after the view is attached.